The event handlers in EcadActionViewPCBViews switch on bare integers such as 1, 6, 4, 5, 17, 3, 30 and 3020 for file, model and view events. A reader cannot tell which event each case handles without looking the numbers up. If the event numbering ever changes, these handlers would silently break. The handlers should name the events they respond to, and their behaviour should stay exactly as it is.

Today onFileEvent, the model-event handler and onViewEvent each switch on raw numeric codes from VueEvent.getEvent() and VueModelEvent.getType(). The file-event cases are 1, 6, 4/5/17. The model cases are 3 and 30, and the view case is 3020. The behaviour is easy to follow: refresh menus, disable the action, clear layerSetNames and noLayerSets, and so on. What each number stands for is not. The inline comment even says "Model events of type 3", which shows how opaque the codes are. I plan to use the named constants on VueEvent and VueModelEvent: ONACTIVEVIEW, ONSETTINGFILE, ONSETFILE, ONREGENERATE, ONSETPAGE, ONENTITYCHANGED, ONCUSTOMENTITIESCHANGED and ONVIEWCHANGED. I still need to check that each one holds the value it replaces.

Java case labels need compile-time constants, so these have to be static final ints. I'd confirm that before relying on them, and also check that no two of them collide within a switch. A lookup map or an enum conversion would be heavier and is not needed here. The case bodies and fall-through grouping stay unchanged. A test should fire each event type and assert the same outcomes as before: the enabled state, menu refresh, and the reset of the cached layer-set fields.